The PDF activity, like the question and classwork item views, binds its views through helpers with opaque names: the types a_2, b_2 and c_2 under org.a.a.a, and single-letter methods named a. The same is true of the SDK-level check used for back-key handling. Nobody can tell what these calls do without digging, and they do not match the AndroidAnnotations API that the binding pattern plainly follows. The goal is for this activity and the related views to refer to that library's real, readable names. Behaviour must stay exactly the same.

PdfActivity_ implements two interfaces, a_2 and b_2, and keeps a private c_2 named viewInjector. During onCreate it does several things in order. It swaps its own injector in through the static c_2.a, and it registers itself through another c_2.a overload. It calls super.onCreate, then restores the previous injector. Each setContentView override calls viewInjector.a(this) after the content changes. That triggers the a(a_2) callback, which looks up pdfView by R.id.pdfView and calls loadPdfFromIntent. onKeyDown asks org.a.a.b_2.a() for the SDK level and routes a non-repeat back key to onBackPressed when the level is below 5. The logic is fine. The difficulty is that one name, a, is overloaded across replacing the notifier, registering a listener, notifying and the callback itself, so the code is hard to read.

These roles line up one-to-one with AndroidAnnotations. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. The static swap is replaceNotifier, the static register is registerOnViewChangedListener, the instance call is notifyViewChanged and the callback is onViewChanged. The level check is SdkVersionHelper.getSdkInt. I want a straight rename onto those, keeping every call site where it is. I could also restructure the injection, for example by binding pdfView directly in setContentView, and the existing comments hint that this would be simpler. But that would change the ordering that the save-and-restore of previousInjector exists to protect when creations nest. A plain rename leaves the control flow as it is.

A few details need care. The casts to OnViewChangedListener and HasViews must stay, because the overloaded names only resolved correctly with them, and keeping them costs nothing. The order must stay the same: replace, register, super.onCreate, restore. The SDK comparison must stay a strict less-than against 5. The callback has to become onViewChanged with the @Override kept, so the compiler confirms it really implements the interface method. ChoiceQuestionView, ClassworkItemView, JudgeQuestionView and ObjectiveQuestionView use the same a_2/b_2/c_2 pattern in their initAnnotations and onFinishInflate, so they need the same rename. Any other user of these types probably does too. The build should have the androidannotations API on its classpath, and that still needs checking.

For tests, the main thing to pin down is that pdfView is not null after any of the three setContentView overloads, and that loadPdfFromIntent runs once per content change. A second test should create nested activities and confirm the previous notifier is restored after onCreate. For the views, a test should check that the bound fields are populated after inflation.